The shared button and option-row components cannot be called with ordinary Kotlin lambdas. The button's click handler and the option row's selection and label callbacks use unclear internal callback types, so callers have to wrap their code in adapters just to show a button or a row of chips. These parameters should accept the standard Kotlin function types (`Function0` for the click, `Function1` for select and label), including through the `actionButton` and `optionSelector` aliases. Behaviour must stay the same: the label text, the checked state, the click that passes the option, and the rule that a loading button is not clickable.

Today `GardeRiaButton` takes its `onClick` as `I2.a_2`, and `LabeledDropdown` takes `onSelect` and `labelOf` as `I2.d_2`. The dropdown wraps `onSelect` and the option in a `SelectOption` that becomes the chip's `onClick`, then calls `labelOf.j(option)` to build each chip's text. When the chip is clicked, `SelectOption.a()` calls `onSelect.j(option)`. These callback types are not what callers naturally have in hand, so any caller holding a plain lambda has to adapt it first. That is the friction I want to remove.

I will retype the parameters in place to `kotlin.jvm.functions.Function0` and `Function1` and switch the call sites to `invoke`. I considered adding overloads that take the standard types and adapt them to the existing ones. That would leave two entry points per component and keep the awkward types on the public surface. The signatures are small, and callers probably get the more useful form from the direct change.

The aliases `actionButton` and `optionSelector` only forward their arguments, so their signatures have to change the same way or they stop compiling. There is also a wrapper near the top of the file that forwards to `GardeRiaButton` with the same argument list. I still need to check its declared `onClick` type and bring it in line. Inside `GardeRiaButton`, `onClick` goes through the `J2.j_2.e` null check, which does not care about the type. I also need to read the rest of that body to confirm that nothing calls `.a()` on it. If something does, that call must become `invoke()`.

`SelectOption` stays an `I2.a_2`, because it is the object assigned to `chip.onClick`. Only its stored `onSelect` field and constructor change to `Function1`, and `a()` forwards through `invoke`. Its return value, `v2.y_2.a`, stays the same.

I am leaving `enabledOf` as `I2.d_2` for this change. It is still read through `.j(option)` and cast to `Boolean`, and it is still guarded by the 0x20 default bit. That makes the signature mixed, which is a little uneven, and it is worth a follow-up if callers need it. The label path still goes through `String.valueOf`, so a label function returning null shows the text "null", exactly as before. The checked state still comes from `J2.j_2.a(option, selected)`. The default bit for `modifier` (0x10) does not change. I also need to search the project for every caller of these four functions and of the `SelectOption` constructor. Any caller currently passing an `I2.a_2` or `I2.d_2` instance will no longer type-check and has to pass a function instead.

A test should call `LabeledDropdown` with plain Kotlin lambdas and a short list of options. It should assert that each chip's text equals what `labelOf` returns and that only the selected option is checked. Clicking a chip should call `onSelect` exactly once with that chip's option. For the button, a test should pass a counting `Function0` and show that a click increments it. It should also confirm that the loading state still makes the button not clickable, as the doc comment says. Running the same checks through `optionSelector` and `actionButton` would pin down that the aliases forward correctly.